The UI tests pull their shared helpers (press, open, shown, tapRow, later) from the express test package through explicit imports, and the names read unevenly. Give these helpers consistent names and make them available to every test suite without those per-file imports, so tests in other packages stay tidy and uniform.

Today the row-clicking helper is called tapRow and the screen-following helper is called open. Both are imported from com.teltedor.ui.express into suites that have nothing to do with express, such as the intercity and chartered tests. Next to press, tapRow reads oddly, and open sounds like the helper launches an activity when it really picks up the one the previous screen just started. I'm renaming tapRow to pressRow so it matches press, and open to follow. I'm also moving the helpers somewhere shared, probably next to AppTest, so the com.teltedor.ui.express imports can be dropped. homeTab stays imported from express.

The arguments stay the same: a RecyclerView, a row index, and an optional child view id such as R.id.item_root or R.id.btn_appointment. Only the call sites change. In this file, the one call in ExpressTravelTest becomes pressRow. Every other suite has to switch over as well, and I should grep for any leftover tapRow or open<...> calls. The existing tests already cover the behaviour, so they just need to compile and pass unchanged.